The virtual try-on screen's view model no longer matches the product, wishlist and catalogue models it uses. Those models now use different field and method names, so the screen breaks. Wishlist add and remove, error toasts, the loader placeholders in the catalogue list, fit-percentage sorting and the colour strip all need to work again with the current models. The image pager also needs a way to look up the try-on picture of one variant, by SKU, for the current session. Without it, variants cannot show whether a real try-on image exists.

The view model still uses the old model names. The wishlist add request gets productId, categoryId and sku. The remove request gets its list through items. Errors are read from res.error.message. Loader placeholders are checked with getLoader2() but created by setting bannerViewState. Variants expose matchPercent, frames are mapped with toProductViewState(), and the colour listener compares groupId, styleId and colorId. The shared models have moved on: the other view models now use ProductViewState, selectedVariant, fitPercentage and the request classes under app.catalogue. This view model has to follow.

Most of the work is renaming fields to what the models are called now. The wishlist add request takes turbolyId as the product id, productCategory for the category (still defaulting to 1) and skuCode. The remove request takes products. The error text comes from message.en, and "Something went wrong" stays as the fallback. Percent parsing reads fitPercentage, and frames map through toSortedProduct(). androidId can evidently be null now, so the fallback for an empty stored id becomes androidId or an empty string. That makes user_id possibly empty instead of failing.

I want to look closely at the loader placeholders. They are created by setting bannerViewState, and the drop logic checks getLoader2(). The two probably did not refer to the same flag. I'll create and check them through the same loader property, so the trailing placeholders get removed on both paths that drop them.

The colour strip now hands over a non-null Color1, so onClick loses its nullable parameter and the safe call. I'll leave the early returns for a payload that is not a ProductVariant or has no variantItem. Frames match when their id equals the variant's productId and their frameCode equals the new variant's parentFrameCode. Within a matching frame, the first variant with the same colorCode wins. The price now comes from the variant's variantItem, and the index goes into defaultSelectedColorPosition. I'm dropping the separate displayPrice formatting because the frame model no longer carries that field the same way. The comment above the loop still says group and style, so it needs rewording to match.

For try-on pictures I'll add a suspend lookup. It takes a SKU and a frame, calls repository.fetchVtoImageDetail with the current vtoSession id, and updates only the variants whose variantItem.skuCode equals that SKU. Variants with no variantItem have a null skuCode, so they are skipped. If the result is not a Success, data is null and every matching variant is marked with vtoAvailable false and isVto false. A null isFallBackImg counts as a fallback, so a variant is available only when the flag is explicitly false. isVto follows whether imgUrl is non-empty. The stored vtoImage on both the variant and its variantItem is overwritten only when a URL exists, so an earlier image is not cleared by a failed lookup. I'm making it suspend rather than launching inside it, so the caller controls scope and ordering. Callers in the screen still need to be wired to it.

Tests should cover these points. The add request carries turbolyId, the category default of 1 and skuCode. The remove request's products list holds the entry. The error toast uses message.en and falls back to the default text. Placeholders created during pagination are recognised and dropped. A colour click updates every frame with the same id and frame code and moves the pager for each. For the lookup: a Success with isFallBackImg false and a URL sets both flags and both images. A null or true fallback flag leaves vtoAvailable false. A failure marks matching variants unavailable and leaves non-matching SKUs untouched.